The speed-check view model is hard to follow because of its local names. The index lambdas call their parameter `input1`, the selected page index is held in a variable called `integer`, and every item's resolved color sits in `parseColor`, which reads like the method it comes from. Anyone changing how items are selected or colored first has to work out what these names mean. I want names that say what each value is, across every page branch and the next-button mapping, with no change at all to behavior.

Today the items switchMap on `pageIndex` takes `input1` and casts it straight into a local called `integer`. Each page branch then compares `integer` with the running `current` index to set the selected flag. The material branch, the category branch, the accessory branch with its placeholder category and the type branch each store their color in a local named `parseColor`, and then pass it to `MaterialItem`. The buttonState mapping also names its pageIndex parameter `input1`, and casts it twice inline. None of these names say what the value means: which index, and whose color.

My plan is a rename with nothing else touched. The index parameter becomes `indexInput` in both the items switchMap and the buttonState map. The cast value becomes `selectedIndex`, because it is the page's selected position. The color local becomes `itemColor`, because it is the color of the list item being built. I am not restructuring the lambdas, pulling the four near-identical loops into a helper, or replacing the repeated `Color.parseColor` calls. Those would change the shape of the code and make the rename harder to review. They can come later as separate work.

The names have to avoid collisions, because Java lambdas cannot shadow enclosing locals. In the accessory branch a local named `color` already feeds the placeholder `MaterialCategory("none", color, noTypes)`, so the plain name `color` is taken. That is why I use `itemColor`. The loops also have `index`, `current`, `selected`, `name`, `image`, `category`, `type` and `typeName`, so `selectedIndex` has to stay distinct from `index`, and it does. In the buttonState lambda the outer parameter is `input` and a local `buttonState` already exists, so `indexInput` does not clash there either.

The semantics must stay exactly as they are. A null index selects nothing, and -1 matches no position because `current` is never negative at that point. The type branch sets the flag through an if block rather than a single expression, and I keep that form and only change the name inside it. For the button, only an index of exactly -1 disables it, while null or any other value leaves it enabled. I will rename only the references to the index inside that null check and the -1 comparison, and keep the expression as it is. The invalid-color behavior stays too: `Color.parseColor` still throws IllegalArgumentException and still ends the whole list build. I am only renaming the variable it assigns to. The existing comments still hold after the rename.

The same unclear naming appears in the observer that consumes these LiveData values. Its `onChanged` parameter is `o`, and the title case holds `R.id.txt_title` in a throwaway `int i`. I will rename that parameter to `value` in every case of the switch, and pass the resource id directly to `findViewById`. That way the producer and consumer read consistently.

No new tests are needed for a rename, but the existing behavior is worth pinning down if it is not covered already. Set a page and push indices into `pageIndex`, then check that exactly the item at that position is selected, and that null or -1 selects none. Check that `buttonState.enabled` is false only for -1 and true for null and for other values. Check that an unparseable category color still fails the list build. The main verification is that everything compiles and that these outcomes are identical before and after the rename.